On the add-location screen there are two problems. When a user types into the stop search box and taps a suggestion from a narrowed-down dropdown, the app sometimes looks up a different place than the one tapped. Saving is also allowed when only the latitude is missing, as long as the longitude is filled. The tapped suggestion should always resolve to that exact place, and saving should require both coordinates.

The item-click listener on the autocomplete dropdown uses the click `position` directly as an index into `locationsList`. The comment there assumes that position lines up with the predictions behind the names. Once the adapter filters the shown names, though, `position` refers to the filtered view, not the full list. Tapping the second visible entry can then fetch whatever prediction sits second in `locationsList`. I'll take the tapped text from `parent.getItemAtPosition(position)` and find its index in `locationsNameList`, whose indices match `locationsList`. That index then picks the prediction.

If the name isn't found, `indexOf` returns -1, so I add `index >= 0` to the guard so it can't throw. If two predictions share the same display name, `indexOf` returns the first one. That is probably acceptable but still worth a look. Filtering the adapter's backing data differently would be a wider change than this lookup.

Separately, of the two coordinates the save validation only checks `longitudeDataStr.isEmpty()`. A missing latitude therefore slips through, and it should get the same "please select stop on map" toast. Tests should cover picking from a filtered dropdown and saving with only the latitude empty.